In the inbox filter sheet, the All messages option does not behave as intended. Ticking it does not clear the other filters, such as Unread. Unticking it while no other filter is ticked leaves nothing selected. It should clear the other filters when ticked and stay ticked when it is the only choice. The reset button's visibility must still stay current.

The All messages checkbox gets two `setOnCheckedChangeListener` calls in a row. The first holds the real logic. If `hasNoActiveFilters()` is true, it forces the box back to checked and returns; otherwise a check calls `resetFilters()`. The second call, a few lines later on the same `cb_all_messages` view, only runs `checkIfResetNeedsToShow()`. A checkbox keeps a single change listener, so the second call replaces the first. Only the reset-button update ever runs. That is why ticking All messages leaves Unread ticked, and why All messages can be unticked into an empty state.

Adding another listener would hit the same overwrite, so I'm merging both into one. `checkIfResetNeedsToShow()` has to run on both paths: before the early return in the no-filters branch, and at the end after a possible reset. Setting `isChecked = true` inside the listener re-enters it. That is probably harmless, because the box would then already be checked or the next pass returns early, but it is worth keeping in mind. A test should tick Unread and confirm All messages unticks. It should then tick All messages and confirm it is checked and Unread is cleared. Finally it should tap All messages again and confirm it stays checked.